RowsContent, the lambda that fills the home screen's grid and lazy lists, works through helper types whose names say nothing: `mg`, `n3` and `JH`. Because of `JH`, MainScreen has to wrap its `LazyListScope` with `JH.of(this)` before passing it in. The list-building code also calls the unclear `L0` instead of a recognisable `items` call. This makes the screen assembly hard to read, review and change. I want RowsContent and its neighbours to take the real Compose list scope directly and to use the readable composable and key types the project already has, with the screen rendering exactly as it does now.

RowsContent is one Function1 with three branches. Branch 0 fills a `LazyGridScope` with one `items` call. Branch 1 builds the home `LazyColumn` from separate `item` calls. The default branch builds an entry list, then appends "add" and "refresh" rows. The two list branches cast `obj` to `JH` and call `item` or `L0` on it. Every composable block is an `mg`. The grid's key lambda is an `n3`, although the default branch already uses `KeyedLambda` for the same kind of index-to-key function. `ComposeUi.composableLambda` returns `mg` but builds its value with `ComposableBlock.remember`, so the project probably already treats `mg` and `ComposableBlock` as the same thing under two names.

The cause is only a naming and indirection problem. `JH` sits between Compose's `LazyListScope` and this code, and MainScreen bridges it with `JH.of(this)`. I want RowsContent to cast `obj` straight to `LazyListScope` and call its own `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`. The `L0` call takes the count, key lambda, content type and block in the same order, so it maps onto `items` directly. MainScreen can then pass `this` as is. I could keep `JH` and only rename its methods, but that keeps a wrapper whose sole job is to forward to the scope Compose already hands us, plus an extra call in MainScreen. Going to the real scope removes both. For the same reason I replace `n3` with `KeyedLambda` and `mg` with `ComposableBlock`, keeping every group key integer and the `true` flag exactly as they are.

The risky part is the deferred casts. Branch 0 casts its Object fields only when the grid renders. `this.context` becomes a `ComposableBlock` there and is handed to `GridCellContent`. If any caller still builds RowsContent with an `mg` in that slot, nothing fails at construction. It fails with a ClassCastException during rendering, unless `mg` turns out to be a subtype of `ComposableBlock`, which I still need to check. So `GridCellContent`'s `content` field and constructor have to switch to `ComposableBlock` together with this change. I also need to find every place that constructs RowsContent with index 0 and confirm what it passes. The same applies to the `LazyListScope` cast: any remaining caller that still passes a `JH` would break at render time, so every `JH.of` usage needs a look, not only MainScreen's.

Other code moves with this. `ComposeUi.composableLambda` should declare `ComposableBlock` as its return type. `TvTopMenuRow.CONTENT` should become a `ComposableBlock`. Anything else that still names `mg`, `n3` or `JH` needs the same treatment before those types can go away.

Behaviour must not change. In branch 1, the "livetoday", "cont" and "live" rows appear only when their lists are non-empty. "because" appears only when the recommendation is non-null. Up to 5 movies get keys "v" plus id, and up to 3 series get keys "s" plus id. The "err" row comes last and depends only on the vod result being a `LoadError`. In the default branch, `list4.size()` entry rows come first, then "add", then "refresh". The grid still passes `null` for span.

A test should pin down the key sequence branch 1 emits for a few input mixes: all lists empty, a null recommendation, more than 5 movies and more than 3 series, and a vod `LoadError`. It should check the count and trailing keys of the default branch, and that the grid gets `list.size()` items. A rendering test of the grid branch with a real `ComposableBlock` in the content slot would catch any leftover cast mismatch, which otherwise shows up only at runtime.